The render tag cannot work yet. Templates need a place to track which templates are currently rendering, so that runaway nesting can be stopped. They also need to know which item names come from the rendering context. Separately, checking a numbered behaviour switch still throws instead of answering. Render should run, and switches should be configurable.

FeatureFlags holds per-request state such as the elements stack and the operations table. It has nothing for the chain of templates being rendered. RenderTag refuses to go deeper once renderContext.flags.scriptStack has more than 200 entries, and createChild shares flags between parent and child. That makes the per-request flags object the natural home for a scriptStack, since every nested child then sees the same stack. I'm also adding a globalNames vector for names a rendered template takes from its caller. The Stack and Vector match the legacy collections already used there.

isEnabled still throws "not joined yet", so any code path that checks a switch fails. I'll read it from the system property galvilin.flag.N via Boolean.getBoolean. A missing or non-"true" value then means off, which keeps every switch off by default. Tests should check that an unset switch is false and that setting the property to true turns it on.